The generated message handling code in AnnotationAgent_Internal checks Mojo header flags using bare numbers such as 4, 0 and 1. A reader has to know the bit meanings to follow the validation logic. The same pattern appears across many generated interface classes. I want these checks to state what each flag means by name, with no change in which messages are accepted or rejected.

Today accept starts flags at 4 and drops it to 0 when the header lacks bit 4, then calls validateHeader(flags). acceptWithResponder does the same and then requires validateHeader(flags | 1). So bit 4 (sync) is tolerated when present, and bit 1 (expects response) is required only on the responder path. The numbers carry all of this meaning with nothing naming it. I'll use the named values on MessageHeader: MESSAGE_IS_SYNC_FLAG for 4, NO_FLAG for 0 and MESSAGE_EXPECTS_RESPONSE_FLAG for 1. That keeps the control flow exactly as it is. I don't want to restructure accept into a ternary, even though sibling classes use that form. A pure substitution is easier to check for equivalence.

The other generated classes need the same treatment so the codebase stays consistent. That includes places that build headers with 2, 5 or 6, which become MESSAGE_IS_RESPONSE_FLAG or combinations of the named flags. Before relying on them, I should confirm the constants really hold 4, 0, 1 and 2. A test should pin that a header with and without the sync bit still passes accept, that acceptWithResponder still rejects a header missing the expects-response bit, and that the RUN_MESSAGE_ID check is unaffected.